In the puzzle game, taps that land on the soft key bar or on the board are sometimes handled as the wrong kind of tap. If the finger slides a little on the Hint button before it lifts, the button can be ignored and the tap treated as a board tap. Tapping a colour on the board also picks a cell in the wrong row. Button taps should work even when the finger moves slightly, and the tapped cell should be the one chosen.

The "is this above the soft key bar" test in pointerPressed, pointerDragged and pointerReleased combines two Y values with a bitwise AND, such as mouse_drag_y & mouse_y or releaseY & mouse_y, and then compares the result with screenHeight - use_this_gap_a2b. ANDing two coordinates gives a number that can be lower than either of them. So when press and release differ, a point inside the bar can look like it is above it. In pointerPressed it is worse, because mouse_drag_y there is left over from an earlier drag. I will make pointerPressed check only mouse_y, and make drag and release check each coordinate against the threshold on its own. A gesture then counts as a board gesture only if both points are above the bar. Comparing only the release point would be simpler, but a press in the bar followed by a slide up would then act on the board.

The cell hit test places row tops at 30 + row * rowH, but the board appears to be drawn starting at 60. The old offset probably maps a tap to a row shifted against what is drawn. I will change both bounds to 60 so hit testing matches the drawing. The tests should check that a tap pressed at 300 and released at 310 on the Hint button brings the hint back (showMenu is true), and that tapping at (120, 160) selects row 1, column 1.